Several local names in the photo editor screen are cryptic or misleading: `b`, `b1`, `p` and `pref0`. The name `temp` holds a Base64 string in one handler and a captured Bitmap in two others. A `String` is called `textView`, right next to a real `TextView`. The sibling save screen and a few small value classes use the same style (`b`, `bm`, and constructor parameters `c`, `t`, `n`). I want these renamed so each name says what it holds. Nothing else should change: stored keys, saved files and screen flow stay exactly as they are.

There are three handlers in `PhotoEditor` that capture `photoEditorView` through its drawing cache and scale it with `Bitmap.createScaledBitmap`. The save handler then compresses the bitmap to JPEG at quality 100, Base64-encodes it, and stores it under "picture" in the "Hello" preferences. It starts `SaveImage` and sets `SharedBitmap.bitmap`. The Remove Bg and crop handlers instead insert the capture into the media store to get a URI, then set `SharedBitmap.bitmap`. Elsewhere, `newimage` builds a `d.f.a.a.b_2`, sets its `e` flag and calls `a()`. The text Done listener reads the `EditText` into a local string and shows it in `textInputTv` when it is not empty.

The trouble is only in the names, but they invite real mistakes. `temp` means an encoded string in one block and a Bitmap in the next two. `b` and `b1` differ by a single digit while one is a Bitmap and the other a byte array. A `String` called `textView`, set into an actual `TextView`, reads like a type confusion.

I'll use `capture` for the scaled bitmap in all three handlers, since it is the same concept each time. In the save handler, the byte array becomes `bytes`, the Base64 string `encoded` and the preferences object `preferences`. The `b_2` instance becomes `picker`, and the Done input becomes `text`. What `b_2`, its `e` field and `a()` actually mean is unclear, so I leave those members alone and only name the local. The three capture blocks are near-duplicates and invite a shared helper. But extracting one changes structure and ordering, while the point here is a rename with zero behavioural difference, so I keep the scope to names.

Each rename is confined to its own block, so the three `capture` locals don't collide. I still need to check there is no field or enclosing variable named `capture`, `text`, `bytes` or `preferences` that the new locals would shadow. That matters most inside the Done lambda, which can't redeclare a name from its enclosing scope. The "Hello" and "picture" literals must stay byte-for-byte the same, because `SaveImage` reads them back by those names. The `SharedBitmap.bitmap` assignments keep their positions: after the activity start in the save path, and before leaving in the other two.

For consistency, `SaveImage` gets the same treatment. Its decoded byte array becomes `bytes`, and its drawing-cache bitmap becomes `capture`. The constructors of `CodedText`, `CodedLabel`, `IntBox` and `IntegerBox` take parameters named after their fields and assign through `this.`. The `IntegerBox` doc comment has to stop referring to `n`. Its unboxing behaviour, throwing NullPointerException on null, stays as it is.

Since nothing should change at runtime, a clean compile is the main check. A test should still pin down a few things: the save path writes a Base64 JPEG under "picture" in "Hello" that `SaveImage` decodes to a non-null bitmap; `SharedBitmap.bitmap` is the captured bitmap after each of the three actions; and empty text on Done adds no view while non-empty text is set on `textInputTv`. For the value classes, a test should check that each constructor stores its arguments in the matching fields, that `CodedText` keeps a null text as null, and that `IntegerBox` still throws on null.